The playback speed sheet only offers five fixed speed stops. It has no way to pick an arbitrary speed and no way to change pitch. Users should be able to drag a speed slider and a pitch slider, in semitones, and hear the player change to match.

Right now PlaybackController6 exposes the player's speed and lets the sheet set speed through LevelReader.changePlaybackSpeed. Nothing on the controller sets pitch. The sheet is going to add a pitch slider that reports semitones, with 0 meaning the file's own pitch, and LevelReader.changePlaybackPitch will call into the controller. Media3's PlaybackParameters takes pitch as a ratio, so the controller has to convert semitones with 2^(s/12). It also has to rebuild the parameters from the current speed, so setting pitch leaves the speed alone. I'll run it on dispatcherProvider.secondaryModel with withContext, the same way the speed read is done, so the player is touched on its own thread.

The sheet converts the player's ratio back to semitones for display, guarding against pitch values that aren't positive. An alternative would be to put the conversion in LevelReader, but keeping it next to the player means there is one place that turns semitones into the ratio. Zero semitones should map to exactly 1.0. The test should slide speed to 0.75 and pitch to 12 semitones. It should then check that the player's speed is 0.75 and its pitch is exactly 2, an octave up. This also confirms that setting pitch didn't reset the speed.